The sprite sheet API names mislead anyone reading the drawing code. The call that picks which palette a sprite is drawn with is named as if it picks a frame. The calls that play a timed, looping or one-shot animation sequence at a given time and position are named after "glyphs", as if they drew text. Code like the player vehicle's ghost trail, the pickup effect and level objects reads wrongly as a result. I want the sprite sheet's methods, fields and comments, and every caller, to use names that say what they do. Rendering must stay exactly the same.

In the player vehicle's drawing code, the ghost trail loops over earlier positions. For each copy it calls `carSprite.setFrame(2 - n3)`, then `drawClippedGlyph` with a sequence index, `GameDisplay.frameTime`, the screen position, a transform and `true`. Afterwards it calls `setFrame(0)` and draws the car itself the same way. Inside the sprite sheet, the value `setFrame` stores lives in `currentFrame`, bounded by `frameCount`. Both sit next to the palette data (`paletteSize`, `rawPixels`). So the "frame" is really the palette the run data is coloured with, and the actual frame comes from the sequence index passed to the draw call. The trail fades through palettes 2, 1, 0. Under the old name it reads as if it were stepping through animation frames.

`drawClippedGlyph` is the same kind of trap. It takes a sequence index, an elapsed time, a position, a transform and a loop flag, and it looks up per-sequence data in `glyphOffsets`, `glyphData` and `glyphAdvances`. LevelObjects relies on it returning -1 once a non-looping animation has finished. It is a timed animation player, and the durations are advances only in name. GameDisplay also calls a shorter `drawGlyph` with no transform argument, which is the same operation.

The fix is a pure rename across the sprite sheet and all its callers. `setFrame` becomes `setPalette`. Both draw calls become a single `drawAnimation` name, as two overloads. The backing fields move with them: `currentPalette`/`paletteCount`, `rawPalette`, `animationOffsets`/`animationData`/`animationDurations`/`animationCount`. `bitDepth` becomes `runLengthBits` and `rowBuffer` becomes `rgbBuffer`, so nothing inside the class contradicts the new vocabulary. I considered only adding comments, or keeping the old names as deprecated wrappers. Comments don't fix call sites that read wrongly. Wrappers keep two names alive for one thing, and this sprite class is probably only used inside the game itself. Renaming everything in one go leaves one vocabulary. `drawFrame`, `isExpired` and `getSequenceWidth` already say what they do, so they keep their names.

The risky part is merging two method names into one overloaded name. The shorter form drops only the transform argument, so the argument count alone picks the overload. Still, I need to compile every caller to confirm nothing binds to a different overload than before. Callers pass the transform as an int variable, a literal 0, or `(byte)0`, and the time as a long field such as `GameDisplay.frameTime` or `GameWorld.gameTime`, a `(long)` cast, or a difference of two longs. Those types must keep resolving exactly as they did. The `bgmSound` calls in the pickup effect and the wheel-overlay call at sequence `29 + PlayerVehicle.frame` are the same seven-argument form and only change name.

Other callers need the same treatment: GameDisplay's loading animation and map-change tiles, and LevelObjects' effect, platform and enemy sprites. The comments that say "glyph" need rewording too, including the class doc, the LevelObjects note about -1 and the animTable description. After that, a search for `setFrame`, `drawGlyph` and `drawClippedGlyph` should come up empty.

Since behaviour must not change, a test should pin down the observable contract under the new names. `setPalette` persists the chosen palette until it is changed again, so the trail's final reset to 0 means the main car always draws in palette 0. `drawAnimation` with the loop flag off returns -1 once its time runs past the sequence, which LevelObjects uses to free slots. The shorter overload draws the same as the longer one with a zero transform. Comparing rendered output before and after for a few sequences and palettes would catch any accidental overload or field mix-up.